Infinite scrolling in the Dianping shop list skips data. The first load-more asks for page 2 instead of page 1, so one page of shops never appears. After a city change, a search-text edit or a reload, paging carries on from wherever the old counter stood rather than starting over. Load-more should always ask for the page right after whatever list is currently shown.

Right now indexPage starts at 1, and onLoadMore increments it before each request. The first load-more therefore asks for page 2. The initial load in getData, the city-picker callback and the text watcher all call getShopListByPostion with page 0, and none of them touch indexPage. So the very first load-more skips page 1. After a city switch or a new search term, the counter keeps its old value and the next load-more jumps deep into the new result set. The field's own comment describes this behaviour, but it is a paging bug, not something anyone wants.

I'll initialise indexPage to 0 so the first increment yields 1. I'll reset it to 0 at each of the three places that request page 0: getData, the city callback and the text watcher. I'll update the comment to match. I considered passing indexPage itself into those page-0 calls, but resetting next to the explicit 0 keeps them readable and leaves onLoadMore untouched. A test should check three things: the first load-more requests page 1; after a city change or a text edit, the next load-more requests page 1 again; and repeated load-mores count up 1, 2, 3.